The plug-in's content provider needs tightening in three places. Queries on plugin_info answer any caller, while every other table already turns away unauthorised callers. The caller's selection is pasted straight into the statement text. A development host build should only be accepted when it matches the plug-in. Separately, an INTERNET_ACCESS_ACQUIRED event wipes the temporary tile cache while a bulk download is running, so tiles that were just stored disappear. Tile databases opened for sample and single-tile reads are also never closed.

Today the plugin_info branch of query skips isCallerAuthorized, unlike the other tables the test exercises with a foreign uid. It also builds raw SQL by appending the selection after "where" and runs it with rawQuery. The language goes in as the first bound argument, followed by the caller's arguments. I plan to put the authorisation check first. Then I will build the statement with SQLiteQueryBuilder in strict mode, over the table "PLUGIN_INFO i", with the localized subquery as a projection column. The selection stays a single where expression, and argument order is unchanged: the language binds to the ? in the projection and comes before any selection placeholders. Wrapping the string by hand would be more fragile than letting the builder enforce this.

In update for the event table, one branch starts a background thread and then falls through to "reset the temporary database". A bulk download under way therefore loses its tiles. Returning 0 at that point keeps the cache, and BEGIN_BULK_DOWNLOAD should still clear it. The two MbtilesDatabase reads in query never close their handle, so I close each one once its tile is read.

For the tests, setup has to give the app package signing info that the development host package matches, or the existing happy paths would start failing. In the rejection tests I add two cases. A dev host at the minimum version with differing signing info must get null. A foreign uid querying plugin_info must get null. In the tile test, a tile must survive INTERNET_ACCESS_ACQUIRED and still be gone after BEGIN_BULK_DOWNLOAD.